This utility class no longer builds against the session manager and the navigation code around it. It still reads session fields and calls a setter that the session manager no longer has under those names. The navigation manager and the item click listeners also need a shared place to record which feature the user opened last, and that place does not exist. Separately, the helper that should give the time a new feature's prompt becomes due, seven days from now, is written so unclearly that nobody can tell whether it does that. All of this should compile and behave as intended again.

Today `getCurrentDateTime` builds a `MutableDateTime` and sets its millis through `time.getChronology().h().a(7, time.getMillis())`. Its doc comment calls the result the current time "with a chronology field set to 7", which tells a reader nothing. The intent is the due time of a new feature's prompt, seven days from now. I am replacing the call with `getChronology().days().add(millis, 7)`. The two calls take their arguments in opposite order: the unclear `a(7, millis)` puts the amount first, and Joda's `add(instant, value)` puts the instant first. I have to get that order right. Going through the zoned chronology's days field probably keeps the wall-clock time across a DST change, which fits a "seven days from now" prompt better than adding a fixed number of milliseconds would. I am also rewriting the javadoc to say exactly what the method returns.

Most of the class's errors come from the session manager API. The account-details refresh calls `setAccountDetails`, and the session now takes the container through `putDataContainer`. I still need to confirm that `putDataContainer` replaces the account details the way the comment above the call says. The two header builders read `oauthToken`, `oauthTokenSecret`, `guid`, `sessionId`, `authId`, `companyUser` and `segment`. The session exposes these as `regDDText`, `userId`, `productGuid`, `pendingRequest`, `tinGuid`, `businessCustomer` and `fiCustomer`. Some of these names are unclear. `userId` taking the slot the token secret used to fill is the one that most needs checking against the session manager before I depend on it. I am mapping each old field to the same slot it held before. That means the same argument positions to `AuthorizationHeaderGenerator.generate`, and the same keys in the header maps. I am not touching the signing inputs, the vault lookups or the header keys.

One detail is easy to break. In the second header builder, the `guid` header carries the auth id, not the product guid, so it has to be `tinGuid` and not `productGuid`. The first builder, by contrast, uses `productGuid` for its `guid` header and for the formatted signature URL. I am updating the comment so this difference stays obvious.

The navigation side needs a shared `currentFeatureId`. The navigation manager and the item click listeners write it whenever the user opens an item. The simplest home is a public static `String` on this class, next to `initialized`, following the same static-state pattern. It starts out null, so anything that reads it before the first navigation has to cope with null. I considered putting it on `AppState`, which is also gaining navigation flags. The callers, however, already depend on this class, and I still need to check whether the Kotlin callers expect it here.

Other files are being aligned in the same pass. They call `DeviceCapabilities` and `isMapsAvailable` as methods, use `SessionManager.loggedIn`, refer to the navigation manager as a Kotlin object, and point imports at `CustomTabsLauncher` and the androidx custom-tabs classes. Everything else in this class that touches the session probably needs the same check against the field names the session now exposes. I also need to look at whether other callers of `setAccountDetails` remain anywhere in the project.

A test should check that `getCurrentDateTime` returns a time about seven calendar days after now, neither seven hours nor unchanged. It should build both header maps from a stubbed session with distinct values in every field, then assert that each header gets the intended field. The key cases are `guid` getting `productGuid` in one map and `tinGuid` in the other, and the company id, user type and segment id coming from `businessCustomer` and `fiCustomer`. Finally, it should check that `currentFeatureId` is null until the navigation code sets it.